The live-room tests each carry their own private copy of the same "how many members are online in this IM group" helper. LivePlayTest has one that takes a group id, and LivePushTest has one hard-wired to group 10002. Both ask the app's IM client for the online count and block until an answer arrives. The duplication means any fix or behaviour change has to be made twice, and the copies can drift apart. I want one shared way for these tests to read a group's online member count. The existing assertions and waits should behave exactly as they do now.

In LivePlayTest, memberCount(group) calls IMCloud.groupManager(V2TIMManager.getInstance()).getGroupOnlineMemberCount. It stores the result in a one-element array that starts at -1, then awaits until the value is no longer negative. LivePushTest has members(), which is the same code with "10002" baked in. Both test files already rely on the test-side ImMember class to simulate other participants joining and sending. That class is the natural home for a query about group membership as the app's client sees it. A new base class or a generic test utility would bring in more structure than two callers justify.

I'm moving the body into a static memberCount(String group) on ImMember. It needs the await import from TestBackend and the V2TIMValueCallback import. Callers then change mechanically. joined(), ready(), the host-cannot-enter assertion, the admin mute test and the forced-close assertion in LivePlayTest all switch to ImMember.memberCount, as do live() and the permission-denied assertion in LivePushTest. LivePushTest passes "10002" explicitly. The comparisons stay exactly as they are: == 1, > 0 and assertEquals(0, …).

One edge case carries over unchanged. onError does nothing, so if the SDK call fails the count stays at -1 and the helper just keeps awaiting. That probably ends in await's timeout rather than a clear failure. I'm keeping this behaviour, not changing it, so this stays a pure refactor. This helper is also called inside other await lambdas, which nests waits. That was already the case before. There is no new behaviour for a dedicated test to pin down. The existing LivePlayTest and LivePushTest cases that check counts of 0 and 1 are the check: they should pass unmodified through the shared helper.